When dragging an item in the horizontal image strip and the finger moves left of the strip's start, the computed target slot can go negative. The dragged item should stop at the first slot instead of producing an invalid position or misbehaving.

In the touch-move handling, once the touch y lies between 0 and the first child's bottom, I compute heightSticker as (touchPoint.x - this.startX) divided by the first child's width. I then compare it with selectedItem.position to decide whether to shift items. Today the only clamp is at the top: anything at or beyond getChildCount() becomes getChildCount() - 1. If the finger is a full item width or more left of startX, the subtraction is negative and heightSticker ends up below zero. That value then goes into the reordering loop as a slot index, which is probably where things break or items jump.

The fix mirrors the existing upper clamp with a lower one that sets heightSticker to 0, and I update the comment to say the slot is kept within the first and last slots. Integer division truncates toward zero, so small negative offsets already give 0 and only offsets of a full item width or more go negative. A test should drag the selected item well left of startX and check that the target slot is 0 and the strip reorders into a valid layout.